The ovulation suggestion date view formats every date other than today through SummaryController. That class is probably not where the summary date formatting now lives, so this call site likely fails to build or does not match the real API. The labels should use the shared summary date formatter, so they match the rest of the app.

For each item, the view checks OvulationSuggestionHelper.isSameDay against the current day. When it matches, the label is the localized "today" string. Otherwise it takes SummaryController.Companion.getLazyInstance().getValue(), casts it to SummaryController and calls formatDate with the date's millis. The formatting helper probably lives on SummaryTextFormatter now, so both the import and the cast name the wrong class. Several other call sites in the project are being corrected to their real API names in the same way. I could write a local SimpleDateFormat instead, but that would drift from the app's localized summary formatting. So I will only point the import and cast at SummaryTextFormatter.

I still need to confirm two things. First, SummaryTextFormatter's Companion exposes getLazyInstance() returning a Lazy. Second, the value of that Lazy has formatDate(long) returning a String. The today branch and the code after it stay as they are. A test should pin down that a non-today date gets exactly SummaryTextFormatter's formatDate output, and that the current day still shows the today string.